The calendar screen keeps its own private copy of the 100000 "not approved" offset that the history code adds to a day's work time. It also uses a bare 60 for seconds per minute. If the history side ever changes that offset, the calendar labels quietly go wrong. The two should share one definition, and time arithmetic across the app should read consistently.

Today CalendarActivity declares a private NOT_APPROVED of 100000. It compares workTime against it to decide whether a day is approved, and subtracts it before formatting hours and minutes. HistoryManager, meanwhile, adds a literal 100000 when a punch is not approved. The two numbers agree only by coincidence of copying, and nothing ties them together. I'll make HistoryManager own the offset as a public static final NOT_APPROVED, since it is the side that encodes the value. HistoryManager will use that constant itself, and CalendarActivity will reference HistoryManager.NOT_APPROVED instead of its own copy. A separate shared constants class for this one value would put it further from where it means something, so I'm not doing that.

While I'm here, the minute division in the label uses TimeConsts.SECS_IN_MINUTE. The Punch and PunchHistory models get the same treatment, and UserStatus uses the milliseconds and hours-in-day constants. The 3600 literals stay as they are. Behaviour must not change. The -1 "open" case is handled by the workTime > 0 check, after the approval check. A test should pin down that an unapproved day with some work time still renders the same h:mm label as the equivalent approved day.